The netlist-building code in the circuit composables calls its collection helpers through unclear short names such as `a2.m_2.U0`, `a2.n_2.q0` and `a2.o_2.r0`. Anyone reading or debugging how chips, gates, wires and sources become a netlist has to guess what each call does. Nearby files that do the same kind of list work have the same problem. I want these calls to read as the ordinary Kotlin collection operations they perform, so the code can be followed and reviewed directly. The netlist output, ordering and counting behaviour must stay exactly as they are.

The netlist builder walks `circuit.parts`, numbers each chip, and expands each chip's gates and blocks into units with sorted input and output ports. It then builds sources, sinks and segment labels, filters to the units, sources and sinks that are actually connected, and finally derives wires, floating inputs, undriven sinks and unused outputs. Every collection step along the way goes through a helper with an unclear name. From how each call is used, I read them as follows. `U0` takes a snapshot copy into a list. `P0` sorts with a comparator. `r0(x, 10)` is an initial-capacity hint. `S0` builds a `HashSet`. `m0` builds a list from its arguments. `q0` and `p0` are the index-overflow and count-overflow throws that sit behind the `chipIndex < 0` and `++count < 0` guards.

The cause of the pain is purely naming. The logic is fine, but a reader cannot tell that `a2.m_2.S0(activeUnitIds)` is just a hash set for membership checks. So I will map each call onto its `CollectionsKt` counterpart: `toList`, `sortedWith`, `collectionSizeOrDefault`, `toHashSet`, `listOf`, `throwIndexOverflow` and `throwCountOverflow`.

I could instead rewrite these with plain java.util calls, such as `new ArrayList<>(parts)`, `Collections.sort`, `new HashSet<>(...)` and `Arrays.asList`. That risks small semantic drift, because the Kotlin functions have their own rules about copying, mutability and returned list types. Calling the standard library functions keeps behaviour identical while making intent obvious. For the same reason I am keeping the odd `if (index < 0) { throwIndexOverflow(); throw null; }` shape rather than deleting it. It mirrors the stdlib's own overflow guard, and removing it is a separate decision.

I also need to check types. `sortedWith` returns a `List`, which still fits the `Iterable` locals that are then cast and iterated. `toHashSet` returns a `HashSet`, matching the declared locals. `listOf` receives a `String[]` for the four digit letters, and Java passes that as the vararg array. `collectionSizeOrDefault(x, 10)` returns the size for collections and 10 otherwise, which is only a capacity hint in any case. `toList` on the parts and on the filtered lists still produces a snapshot, so later iteration order is unchanged. That matters because chip numbering, `partId#index` gate ids and `#B` block ids all depend on iteration order.

The same substitution belongs in the sibling files that use the same helpers. That covers the report card's hash chunking and grouping, which also needs `StringsKt.chunked` and `joinToString`. It covers the PDF helpers that wrap text and join input and output names, the tab list in the wire surface lambda, and the truth-table builders in the circuit case. Each of those files needs the `kotlin.collections.CollectionsKt` import, plus `kotlin.text.StringsKt` where string helpers appear, and should drop the old helper imports once nothing references them. There are probably other files using these helpers too, and they still need a look.

A test should pin down that the netlist for a fixed board is unchanged. It should check unit ids and their order, input and output port order as set by `IndexComparator`, and the `SEG-A` labels with digit suffixes A through D. It should also check that membership in the active unit, source and wire-key sets still drives the floating-input, undriven-sink and unused-output results. For the sibling files, a check that a 40-character hash still yields two four-group lines and one two-group line would catch any change in the chunking and joining.